The JSON-RPC service tests leave several edge behaviours unpinned, and they should be covered so that regressions show up. A transact carrying a string with a character beyond ASCII, such as "café", must be read as text and applied, not taken for the end of the stream. Deleting a row that is already gone must report a count of zero. A monitor on Global with initial rows turned off must still get a reply. When a client waiting for a lock withdraws by unlocking, the current owner must not be sent any notification.

The existing transact test walks one Logical_Switch row through insert, mutate, select, wait and delete, and checks the reply text each time. The lock test has one client steal a lock from another and checks for the "stolen" notification. The monitor test checks updates for inserts and deletes on a named switch. None of these paths sends text beyond ASCII, deletes a row twice, asks a monitor for no initial rows, or withdraws a lock request that is still waiting.

The non-ASCII case concerns me most. If the server reads its socket byte by byte and compares a signed value against -1, the bytes of a multi-byte character could probably be taken for end of stream, and the connection would drop in the middle of a request. An update that sets description to "café" on the row just selected, followed by a check for {"count":1}, pins that down using the row the test already has. The second delete goes after the existing delete and select, so that a count of zero confirms the row is really gone and that an empty match is not treated as an error.

I am extending the existing test methods instead of adding new ones, because each case needs the state those methods already set up. For the monitor, I open a new Controller on hardware_vtep with a fresh monitor id, "mon2", and ask for Global with select initial false. All I assert is that the call returns a non-null reply, which needs assertNotNull added to the imports. A stricter check on the body would tie the test to how an empty initial set is encoded, and I do not want that.

For the lock, the second client is still connected after the steal, so it can ask for "L" again, see locked false because first holds it, and then unlock. The owner should then receive nothing, and first.next(3) returning null pins that down. The wait passed to next is a small number whose unit I should still check. Tests in other files are adding coverage for monitoring Arp_Sources_Local and for a MAC learned while the websocket is down, but this file does not depend on them.